In ClingSharedPreferenceUtil, some local names and parameters are misleading. The BLE address lookup takes a parameter called `name` that is actually matched against the stored address. It then returns the value in a variable called `name2`. The blurred main-background key is held in a local called `mianbgKey2`. Readers have to work out what these hold. The names should match their meaning, and behaviour should not change.

In getBleDeviceAddress, each stored entry is split on a comma. The first field is checked with contains() against the argument, and the second field, if it is non-null and non-empty, is returned. So the argument is the address fragment being searched for, and the result is the name paired with it. Calling the parameter `name` and the result `name2` reads backwards. I'll rename the parameter to `address` and the result to `name`. The method name itself, getBleDeviceAddress, also suggests it returns an address, which is probably misleading too. Renaming it would mean touching every caller, though, and this is meant to be a local cleanup, so I'm leaving the public signature alone. Java callers don't see parameter names, so renaming the parameter is safe.

In the main-background code there are two places, a setter and a check that compares blurResId to resId. Both hold the string "cling_mianbg_resid_blur_key" in a local called `mianbgKey2`. I'll rename it `mianbgBlurKey` in both. The string value has to stay exactly the same, or existing stored preferences would stop being found. I'm keeping the existing "mianbg" spelling for the same reason, so it matches the other keys. Nothing about the logic changes. Any existing tests should pass unchanged. A small test could store an "addr,name" entry and check that the lookup still returns the name for a matching address fragment.